The activity/fragment callback task still listens for data changes under the old method names and reads from the old data manager. Now that data changes are announced through the application's new holder, it reacts on the wrong callbacks. Wallet ("my stuff") changes no longer refresh the unread badge, configuration changes do not reach the main activity, and menu images, search results and the wallet banner are fetched through calls that no longer exist. It should respond to the current notifications: update the badge, banner, menu and search lists from the current data, and quietly ignore the site and hero-image updates it does not need.

Today ActivityRefTask is a SearchFilterVisitor that holds a weak reference to an activity or fragment and switches on `mode` inside each visitor method. Five callbacks carry the real work. `visitLocation` handles the main activity in mode 0. `visitMyStuff` recomputes the wallet badge from `dataManager.getWalletItems()` and stores the last wallet count in AppPreferences. Another callback pulls `dataManager.getMenuItems()`, hides the bottom menu when the list is empty, and passes the list to `currentHost.setItems`. The wallet fragment paths call `loadBanner()`, and the search path reads `dataManager.getSearchDisplayables(tag)` as a list of SchemeItem.

The app now uses a holder, reached as `app.holder`, as its data store. It sends each kind of change to a fixed visitor method. `visitAll` is configuration, `visitLocation` is my stuff, `visitTags` is menu images, `visitFavourites` is sites, `visitNone` is hero images, `visitHistory` is welcome images, and `visitText(tag)` is a tag's search displayables. So this task is wired to an older mapping. The configuration handler sits where my-stuff notifications now arrive, and the wallet badge logic sits under a name the holder never calls. Renaming the methods keeps their bodies intact. The old `visitLocation` becomes `visitAll`, and the old `visitMyStuff` becomes `visitLocation`. Moving code between methods would be riskier than that.

The data calls have to follow the holder too. Wallet size comes from `holder.getMyStuff()`. Menu images come from `holder.getMenuImages()` and go to the host through `updateHeroImages`. Search lists come from `holder.getSearchDisplayables(tag)` typed as Displayable, which still needs to offer the `getName()` and `getSite2()` used in the per-item log lines. On the consumer side, the badge setter becomes `updateUnreadWalletCountPushDisabled`, and the fragment's banner refresh is `updateBanner`. Those renames have to exist in WhiteLabelApplication, WalletFragment and the host class. That needs checking rather than assuming. The loop that set "badges" on every tree in `b_2.c` probably just sets a one-off log tag, so I replace it with `Timber.tag("badges")`. Whether that matches the old behaviour exactly deserves a look. The following log call through `b_2.a` stays as it is.

The holder also sends site and hero-image updates, which this task does not care about. I add empty `visitFavourites` and `visitNone` overrides. That keeps the class complete against the visitor base and makes it clear those notifications are deliberately ignored. I probably need to confirm whether SearchFilterVisitor declares them abstract.

The branch logic inside the wallet handler stays as it is. An empty or negative wallet count sets the badge and the stored baseline to 0. A computed unread count is pushed only when it is at least 0, and the baseline still moves to the current count. With notifications allowed, nothing is recomputed and a log line is written before the total is stored. The referent in that handler is still not null-checked, and a failure there ends up in the surrounding try. I am not changing that here, but it should be tracked. An empty menu list still hides the bottom menu and is still handed to the host. The search path still ignores tags other than the fragment's own `tagName`.

A test should pin the mapping. A my-stuff notification delivered as `visitLocation` must update the badge and the stored last wallet count. A configuration notification delivered as `visitAll` must reach the main activity in mode 0. It should also cover these cases:
- With notifications disallowed, an empty wallet resets the badge and baseline to zero.
- A wallet of several items gives the unread difference.
- An empty menu image list hides the bottom menu and still calls `updateHeroImages`.
- `visitFavourites` and `visitNone` touch nothing.